The main menu presenter still reads the booking type and the capacity-control URL from BookingPreferences. The rest of the menu code now reads these settings through MenuPrefs, for example MenuPresenter's booking, mindfulness, virtual-class and GoFit Plus flags. This file needs to read the same settings from the same source. Then the decision to show the plain menu item or the center screen for option 14, and the URL shown for option 15, stay consistent with the permission logic that builds the menu.

MainMenuPresenter makes the same decisions in two places: the menu-item click path and the id-based path. For option 14 it checks whether BookingPreferences.getTipoReserva() equals "0" or "4". If so, it shows the menu item; otherwise it calls view.showTag with model.getCenterId(). For option 15 it passes BookingPreferences.getUrlControlCapacity() to view.showValue. MenuPresenter already computes isActiveConfReserva from MenuPrefs.getTipoReserva() with the negated form of the same "0"/"4" test. If this presenter keeps reading the older class, the two may disagree, or the build may break if the old accessors go away. Whether BookingPreferences is removed entirely still needs a look.

The change is a straight swap of the accessor class at all six call sites. The branching and comparisons stay as they are: the same "0" and "4" literals, and the same showMenuItem, showTag and showValue calls. I'm not factoring the duplicated check into a helper here, because the intent is only to change the data source. A null tipoReserva would still throw on .equals, just as it does today. A test should cover both paths. With a booking type of "0" or "4", option 14 should show the menu item, and any other type should show the center tag. Option 15 should forward exactly the URL that MenuPrefs returns.